When a user signs out, the device stays registered for push on the server, so order notifications can keep reaching a phone whose user has logged out. Signing out should remove this device's push registration before the session is cleared. That way a signed-out device receives nothing.

Right now `logout` only launches the BackgroundActionCoroutine with body 13, which clears the stored session. Nothing in the logout path touches the device's push token. The server still associates the token with the old user, so notifications keep coming.

I want `B2bFeatures.refresher(repository).clearSession()` to unregister the token. I will launch it on `repository.appScope.scope` rather than on the view model's scope. The screen may go away right after logout, and a view-model launch could be cancelled before the call finishes. The app scope outlives the screen. That is also where the background order poll in OrderPollJob runs, so the two share one lifetime.

The remaining risk is ordering. The unregister call needs the token while it is still valid. The repository's logout is meant to wait for it, but that still needs a look inside the repository.

I'll update the class doc to describe this. A test should check that logout triggers the unregister before the session is cleared and that `onDone` still fires.